The flag and static method that trigger a game-state save in the main loop are named as if they trigger a reload. This misleads anyone reading callers in the state manager, level screen and MIDlet lifecycle. They should be named for what they actually do: request a save.

In GameView, the game loop checks a boolean each frame. When it is set, the loop calls GameState.save() and then clears it. Nothing reloads anything. Yet the field is called reloadRequested and the public entry point is requestReload(). Callers use it to persist progress: StateManager after pushing a state, LevelScreen on victory, and TimankiMIDlet in destroyApp and pauseMainApp. Readers there could reasonably think textures or levels get reloaded, especially since pauseMainApp calls Texture.unloadAll() soon after it. So the cause is purely naming, and I'll rename the field and method to saveRequested and requestSave and leave the behaviour alone.

I could add a new method and deprecate the old one, but every caller is in this project, so a straight rename is cleaner. I still need to search the remaining files for other requestReload references so the build stays green. Nothing functional changes, so a test only needs to confirm that requestSave followed by one loop iteration calls GameState.save() once and clears the flag.